On the 保证金线下 certification screen and the similar stock-certification forms, rotating the device loses the pictures the user has already taken. The rebuilt screen sees empty slots, so the user has to shoot everything again or hits a "missing picture" refusal on submit. Pictures should survive a rotation. A reopened picture in 更新图片 should still work afterwards, and submitting from the rebuilt screen should still send the stock record. Temporary files should still be cleaned up when the user actually leaves the screen.

MarginThelineActivity calls deleteTempFiles from onDestroy on every destroy. A configuration change destroys the instance before the new one is built, so each stored path's file is deleted and its key cleared. The rebuilt screen's validateForm and submitForm then treat those slots as empty. TheLineDownActivity and DeliveryAuthenticActivity do the same with their slot files and re-encoded copies. I'll keep the cleanup in onDestroy but guard it with isFinishing(). A real exit and the successful-submission path still clear the files, and a rotation keeps them for the new instance. The cleanup on a fresh start stays. Several of these screens also keep curType in a static field, which carries across instances. It should become an instance field so onResume only replays a result this instance actually received. That also keeps a photo from being taken in a second time after a rotation, which the StockJobsTest check on the company directory's file count pins down.

In the margin test, I'll recreate the activity right after the last photo and the 上传现场图 prompt appear, then drive everything through the rebuilt instance. Tapping iv_report1 should still open UpdateImgActivity with curr 1, and coming back should still show the 上传报告2 text. Submitting should finish the activity, start StorageActivity with pid 5 and record amount 50. If the pictures had been wiped, the submit would be refused.